Our binding classes do not agree on a name for the full-rebind call. Most expose markDirty, while SideMenuArchiveBinding already uses invalidateAll and needs a comment to explain the gap. Callers and readers should find one consistent name, invalidateAll, on every binding, ReadCountItemBinding included.

In ReadCountItemBinding, markDirty sets the dirty flags to the full-rebind bit 0x4 inside a synchronized block. Every mask in executeBindings includes that bit, so all views refresh. The constructor calls markDirty as its last step, after it assigns mCallback1, so the first pass attaches a non-null click listener. The method works correctly. The trouble is only that its name differs from the invalidateAll that SideMenuArchiveBinding and, probably, the framework-facing callers expect.

I will rename the method to invalidateAll and change its body in no way. The flag value, the locking and the order in the constructor all stay as they are. The comment that refers to markDirty has to be updated too. The same rename goes through the sibling bindings, and any outside caller of markDirty still needs checking. A test should build the binding and confirm that the first executeBindings pass refreshes every view and sets a non-null listener on the clickable view.